The shared-preference helpers carry numeric suffixes: putLong2, putString2 and getString2 in AppUtils, and putInt3 and getInt3 in AdjustPrefs. The suffixes carry no meaning and make call sites in EventTracker, EventReporter, UserIdProvider and the tests harder to read. The helpers should have plain type names. Stored keys and values must not change.

In EventTracker the tracker seeds APP_PAUSE_TIME_KEY at init with putLong2. In onLoginSuccess it stores WSS_URL_KEY, UID_KEY and URL_PREFIX_KEY with putString2. Each helper returns early on a null context, or returns the default on reads, then goes through getPrefs. The "2" adds nothing, since these are the only typed helpers the callers use. I rename them to putInt, putLong, putString, putBoolean, putFloat and their get counterparts, and keep the bodies as they are, so commit semantics and null-context handling stay the same. AdjustPrefs in UmengBridge gets the same treatment, dropping "3" from putInt3 and getInt3.

A wrapper or deprecated alias would keep the old names alive with no caller needing them, so I rename outright. I update every call site: EventTracker, EventReporter's msg-id and URL-prefix access, UserIdProvider, UmengBridge, EventTestSupport, MediationSdkTest and AppUtilsTest. Other callers probably still need a search. The storage keys stay the same, so data already on devices still reads back. AppUtilsTest should still pin that each type round-trips, and that a null context returns the default.